The internal entity hooks on the IFC entity classes have single-letter names: a, b, c, d and e. Each name is overloaded by parameter list, so a(ArrayList), a(), a(String, Object), a(String) and a(int) all do unrelated things. The classes are hard to read and review, and the comments have to point to methods like "a(String)" or "c()", which tells the reader nothing.

These hooks should have descriptive names that say what each one does. The naming should be the same in every entity class and in the base class they override, so the generated model can be maintained and understood.

Each entity instance, such as the Ifc2x3 instance of IfcBoundedSurface, overrides a set of package-level hooks. a(ArrayList) copies the parsed attribute list into typed fields. For IfcBoundedSurface that body is empty because the entity has no explicit attributes. a() nulls the listeners, children and inverse sets. a(String, Object) stores an inverse set by name and throws on an unknown name. a(String) reads one back. b(String) reports whether a name is a known inverse. b() and c() return the attribute type names and the attribute classes, both empty here. a(int) sets the step line number. d() and b(ArrayList) read and replace the children list, and e() returns an AttributeCheckReport. Five methods named a, split only by their signatures, make it easy to call or override the wrong one.

The fix is to give each hook a name that states its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered adding descriptive wrappers next to the short names, but that doubles the internal surface and leaves the confusing overloads in place, so a straight rename is cleaner. getAttributeTypeNames fits well because other comments already use that name for b().

Because every method is marked @Override, the rename has to land at the same time in the abstract base class. That is probably InternalAccessClass, which IfcPile extends, and it needs a look. It also has to land in every entity class and at every call site, such as the addToInverses logic that probes hasInverse before calling getInverse. If any one class is missed, the compile fails on the @Override annotation rather than silently keeping a stray method, so the compiler acts as the checklist. The comments that name the old methods need rewriting too. In this class the comment on hasInverse refers to setInverse and getInverse, and the one on getAttributeTypeNames refers to loadAttributes and getAttributeClasses. Other classes have similar comments, such as the IfcActuator Javadoc and the IfcPile and IfcDoorStyle notes.

Behaviour must stay exactly the same. clearAttributes still leaves the getters returning null rather than empty sets. setInverse still rejects unknown names with an exception, not by ignoring them. hasInverse must still accept exactly the names that setInverse and getInverse accept, which for this class are LayerAssignments and StyledByItem. Both attribute arrays stay empty here. Nothing in the method bodies changes, only the names and the comments that mention them.

A test should parse a small STEP file and write it back unchanged, which exercises loadAttributes, setStepLineNumber and getStepLine. For IfcBoundedSurface it should check three things. First, setInverse followed by getInverse on "LayerAssignments" returns the same live set. Second, an unknown name makes hasInverse return false while setInverse and getInverse throw. Third, after clearAttributes both inverse getters return null. checkAttributes should return an empty report.